Logging across the app goes through a local `Logger3` helper, and this statistics service is one of its callers. The project is moving to the shared SDK logger in `com.xm.ark.support.functions.widget`. Until this file is moved as well, it still depends on the local helper.

In `StatisticsService`, the channel-reporting method builds a message from `AppHelper.configHolder.channel` and `StringDecoder.decode`. It sends that message to `Logger3.log(tag, ...)` and then returns the string from `ErrorCodeFormatter.concat`. `Logger3` is the in-project helper that is being retired. Kotlin callers elsewhere now import the SDK `Logger` under the alias `Logger3`. Java callers such as `JsonResponseHandler` and `CityLookupListener` import `com.xm.ark.support.functions.widget.Logger` directly and call `Logger.error` and `Logger.log` respectively.

Java has no import aliases, so I import the SDK `Logger` and change the call to `Logger.log(tag, message)`. I assume the SDK class has a two-argument `log(String, String)` overload, because other converted Java callers use that shape. The message building and the return value stay the same. This should be checked before `Logger3` is deleted, so that nothing still refers to it. A test should confirm that the returned string does not change and that logging still receives the tag and the assembled message.